The achievement counter API is easy to misuse. The method named setAchieveNum actually adds to a counter, while the one that overwrites a counter carries an unclear "2" suffix. Callers have to remember which does which, so it is easy to accumulate when a snapshot was meant, or the reverse. Each name should say plainly whether it increments or assigns, so future call sites pick the right behaviour.

In AchievementList, setAchieveNum(type, delta) does achieveNum[type] += delta, and setAchieveNum2(type, value) does achieveNum[type] = value. In this achievement screen, initRoleData and the refresh path record absolute snapshots: gem level count for slot 3, MenuScreen.rankOpenNum for slot 7, and locked gem slots for slot 11. They correctly use setAchieveNum2. Elsewhere, taps, gem gains, skill upgrades, purchases and double hits, the code bumps a counter by some amount through setAchieveNum. The behaviour is right today, but the names invite mistakes.

I'll rename the incrementing method to addAchieveNum and give the overwriting one the plain setAchieveNum name. Adding a third method or keeping the old names as aliases would leave the confusing "2" around. Because the name setAchieveNum now means assign, every old increment caller has to move to addAchieveNum in the same change. If one is missed it still compiles but silently overwrites, so that needs a careful sweep: uiMap, Item, g_UpLv, GemRandom, Hurt and AchievementListTest. The three snapshot calls here, which appear twice, switch to setAchieveNum. The test should check that addAchieveNum accumulates and that setAchieveNum replaces the value.